When the "look at count" request on the house-rent detail screen fails, the coroutine waiting on it never resumes and the caller hangs forever. A failed request should let the caller continue with an empty result instead of stalling the screen.

HouseRentDetailLookAtCountCallback wraps a suspended caller's continuation inside a JsonCallback. Its only override is onSuccess, which casts the result to LookAtCountResponse and resumes the continuation. Its own doc comment admits the problem: it resumes only on success. A network or parse failure therefore goes to the base class's error handling, and nothing ever calls resume. The suspended coroutine then waits indefinitely. I'll override onError, call super.onError first so any existing base behaviour still runs (probably logging or a toast; that still needs a look), and then resume with an empty mutableListOf(). That matches what onSuccess already does in its empty branch, so callers see a single shape for "nothing available". I'm choosing this over resumeWithException because callers probably don't catch exceptions here, and the success path already treats empty as a normal result.

The doc comment also needs rewording so it no longer says a failure leaves the caller waiting. One risk to check: a continuation can only be resumed once. If the base class could call both onSuccess and onError for the same request, that would throw. I should confirm the callback contract makes them mutually exclusive. A test should simulate a failed request and check that the awaiting coroutine completes with an empty list. It should also check that the success path still returns the same list as before.